The server job tests need to check that Citizens NPCs and the plugin's links to them survive a server restart. Today only the game jobs test class can restart the server mid-test, through its own private helper, so other test classes cannot check persistence across a restart.

GameJobsTest has a private restart() that stops the host, starts a new Host in dir, loads BattleRoyalePlugin from the test class loader with the data folder, and clears Out. That mostly repeats what ServerTest's startServer setup probably already does. ServerJobsTest now needs the same thing, to show that NPC click actions still work after a restart. Copying the helper into a second class would leave two copies of the start-up logic that could drift apart.

So I'll give ServerTest a protected restart() that calls host.stop() and then startServer(). The private copy in GameJobsTest then goes away, along with its imports of Host and Out, which it probably no longer needs. It assumes startServer sets plugin and takes output the same way the old helper did. I still need to confirm that in startServer. The new test step restarts the server, opens the world, rejoins players, waits a few ticks, then clicks NPC 0 and checks that ArenaMenu opens.